The artist-count helpers in LibraryRepository, countArtistsByGenre and countArtistsByYear, are hard to read and review. Their parameters carry meaningless names like j, str and i, and their bodies copy values into throwaway locals (i1, i2, str1, strArr) that add nothing. Anyone checking the genre or year counting logic has to trace these names by hand. I want both methods renamed and tidied internally so their intent is obvious, with no change in behaviour: the same results, the same fallback from the precomputed tables to the album-based count, and the same handling of blank genres and non-positive years.

Today countArtistsByGenre(long j, String str) trims the genre, falls back to countLibraryArtists when it is blank, and otherwise asks countRows against td_app_music_artist_genres using the normalized title. If that returns a non-negative count it wins. Otherwise the method opens the existing media database, builds an OptionSet with genreFilter and passes its label and values to countArtistsInAlbums, closing the handle in a finally block. countArtistsByYear(int i, long j) does the same for years: a value of zero or less counts all library artists, then it tries td_app_music_artist_years with a CAST on the year string, then yearFilter and countArtistsInAlbums. Nothing is wrong with the logic. The problem is the naming: i1 just copies i, year holds a string while the int is called i1, and str1 and strArr only unpack option fields.

I'll rename the parameters to libraryId, genreName and year, call the countRows result count, inline String.valueOf(year) and pass option.label and option.values directly. I'm not pulling the shared fallback into a helper. The two methods differ in their filter builder and bind argument, and a purely cosmetic pass is easier to verify. Similar cleanups in other classes, such as removing unused casts and inlining string locals, follow the same rule of keeping behaviour identical.

Points that must not shift: the null-to-empty trim before TextUtils.isEmpty, the >= 0 check that accepts a count of zero from the tables, the <= 0 year guard, and d.close() in finally. Parameter names don't affect Java callers, and argument order stays (year, libraryId). Tests should pin down null or blank genres, year 0 and negative years, a table hit that returns 0, and the album-filter fallback when countRows reports a negative value.